Debug logging across the app's screens and adapters still goes through the old LogUtils.DebugLog helper. We want every call site to use the LogUtils2 logging class. That covers the invite-course screen, feedback, phone binding, product search and the seckill list adapter. The goal is a single place to control and filter debug output. What gets logged should not change: request payloads, responses, error messages and web page load events. Network behaviour and user-facing toasts should also stay exactly as they are.

YaoQingCourseActivity imports com.zalbenia.android.jscf.utils.LogUtils and calls LogUtils.DebugLog.logVerbose in four places. One logs the invite-code request JSON before the JsonObjectRequest is built. One logs the response in onResponse, and one logs the Volley error message in onErrorResponse before the netError toast. The last logs a "start loading local page" message in the WebViewClient's onPageStarted. The need is purely consistency. The same call sites across the codebase are being moved to LogUtils2, which exposes the same DebugLog.logVerbose and logDebug shape. This file should follow so the old class isn't kept alive by stragglers.

I'm swapping the import and the class qualifier. I'm not adding an alias or wrapper around the old name, because that would keep two logging entry points around, which is what we're trying to remove. The message strings stay as they are, suffixes like "        -----" and "   --------error" included. That way log filters and grep habits keep working. Level choice is untouched too: this file only uses logVerbose. Other files like BindPhoneActivity use logDebug, so LogUtils2.DebugLog probably needs both methods. I should confirm that before relying on it. One edge case stays as it is: arg0.getMessage() can be null on a VolleyError, and string concatenation simply renders it as "null", as before.

Beyond this file, every other importer of LogUtils has to move at the same time, or the build mixes both classes. After that I should check whether LogUtils is still referenced anywhere. There is little to unit-test. The key checks are that the project compiles and that no LogUtils imports remain. A quick manual pass should confirm the invite-code request still shows its toasts and that the verbose logs appear under LogUtils2's tag.